The detail screens that show inspection photos size each thumbnail ImageView with bare -1 layout values. The intent (fill the 46dp box) is hidden unless someone knows -1 means MATCH_PARENT. The sizing should state its intent by name, with the same on-screen result, and match the other detail activities.

In SafetyCheckDetailsActivity, each photo gets an imgbox container sized with DipHelper.dip2px to 46dp. An ImageView is then created, given AbsListView.LayoutParams(-1, -1), set to FIT_XY, loaded through Glide with the loading and error placeholders, and added to imgbox. The -1 arguments are the value of MATCH_PARENT, so the image already fills its box. The problem is readability only. The same pattern sits in PatDetailsActivity and RoutineCheckDetailsActivity, and the routine check version needs a comment just to explain what -1 means.

My fix is to pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same value, so layout and rendering do not change. I am not swapping in a different LayoutParams class here. That would be a separate decision about how imgbox treats its children. The other two activities get the same edit, and in RoutineCheckDetailsActivity the comment keeps only the "fills its 46dp box" intent. Since behaviour is unchanged, a screenshot or layout check is enough to confirm the thumbnails still fill their boxes.